When constraint expressions are turned into text, literal values come out wrong. Integers, rationals, booleans and strings show up as the object's generic string form instead of the literal value itself. The rendered constraint should show the real value, such as 5, true or a plain string.

In ConstraintResultHandler, the routine that builds a textual form of an expression handles feature references by their referent's name. Every LiteralExpression falls into one branch that calls expression.toString(). For EMF-generated model objects, toString() probably gives the class name, hash and attribute dump rather than the bare value. So literals render as noise inside the constraint text.

I'll add branches for LiteralInteger, LiteralRational, LiteralBoolean and LiteralString ahead of the generic LiteralExpression branch. The order matters, because those are subtypes and Kotlin's when picks the first match. Integer and rational values use their value's toString. The boolean uses isValue(), since that is the generated accessor name. The string returns its value, or empty when null, which matches the referent-name fallback. I'll keep the generic branch for other literal kinds, such as infinity. Tests should check each literal type's rendering, including a null string value.